When the barcode system service is not running, most `BarCodeManager` calls throw a `NullPointerException` straight into the app. Affected calls include `close`, `transreceive`, `trigger`, `getAPIVersion` and the parameter, wait-time and power methods. Apps should not crash here. Each call should fail quietly and return the same value it already returns when the remote call fails (false, null or 0).

Listener registration has a related problem. If the service is missing when the first listener is added, that listener stays in the local list, so no later add ever registers with the service. A later add, once the service is up, should register properly.

Today every public method in `BarCodeManager` calls `getService()` and invokes the method on the result inside a try block. Each try block catches only `RemoteException` and then falls through to a default return. The only exception is `addBarCodeListener`, which also catches `NullPointerException`. `getService()` probably returns null when the system service cannot be found. So the bare methods throw a `NullPointerException` to the caller, while `addBarCodeListener` already silently tolerates the same situation. That mismatch is the root of the crash.

The listener path has a subtler issue. The local list holds every listener, but only one registration of `mServiceListener` is made with the service, and only when the list size becomes 1. If that first registration fails because the service is absent, the listener still sits in the list. Every later add then sees a size other than 1 and never tries to register again, so no callbacks ever arrive. I want to take the listener back out of the list in the `NullPointerException` branch. The list then returns to empty, and the next add goes through the size-1 path again. I am updating the comment there to explain this, since the removal looks odd without it. The `RemoteException` branch still keeps the listener; that path needs a separate look.

For the other methods I could fetch the service into a local and test it for null before calling. I am instead adding a `NullPointerException` catch next to the existing `RemoteException` catch in each method. This matches what `addBarCodeListener` already does, keeps every method the same shape, and reuses the default-return line each non-void method already has.

The trade-off is that this catch also swallows a `NullPointerException` raised for some other reason inside the call. A null check would not. I accept that here for consistency, but I note it.

A few edge cases matter. In `setBarCodeToFocusView` there is an earlier branch that returns false before the service call; the new catch only affects the call itself. `getBarCodeWaitTime` and `setBarCodeWaitTime` return 0 on failure, which, as the existing comment says, cannot be told apart from a real value. A missing service now lands in that same ambiguous 0. The void methods (`trigger`, `enablePower`, `setBarCodeTerminator`) simply do nothing. `removeBarCodeListener` probably has the same single-registration logic and should be checked for how it behaves without a service. Other files change alongside this one and need their own review.

A test should run with `getService()` yielding nothing. It should assert that each method returns its default (false, null or 0) without throwing. It should then add a listener with no service, make the service available, add again, and check that `addBarCodeListener` on the service is invoked exactly once. Finally, it should confirm that adding the same listener twice while the service is present still registers only once.